Several app behaviours around the main screen and the ride settings are wrong. If the month request fails, for example because the account is gone on the server, the loading dialog stays open. After a level change, the star images should match the new level. A power adjustment of -20% at the far left of the slider has to save and survive reopening the settings and pressing OK. Pressing OK should leave sensor setting mode, as cancel already does. The main-screen tests should check all of this, and should keep working with passwords that contain characters a form body must encode.

The main-screen tests cover month navigation, the level change, the exercise settings and account removal. They never check what happens when a month request fails. On level change they check the label, the percent text and the progress bar, but not the stars. They set the power slider to 10 and expect -10, so the lowest position is never tried. Sensor setting mode is only checked on the cancel path. The shared test base now uses a password with "&", "+" and "%", and this file still sends it raw in its server posts. The server would then read a different password, and the account-removal check would stop meaning anything.

For the failure case I remove the account on the server with a withdrawal post, then press ibtn_before_month. After a short wait the phone's current dialog must not be a LoadingDialogView. That tests the real outcome: the app has to dismiss the dialog on the error path as well as on success. In the app code the failure callback for the month request probably skips the dismiss, and that still needs a look.

For the level case I assert that iv_star_2 was created from star_empty once the level is 2. That pins the star row to the level and depends on the images being set from resources. For power, setting the slider to 0 and expecting -20 checks the bottom of the range. Next I turn on sensor setting mode, reopen the drawer through vr_top_gear_btn and press OK without touching anything. Two things must hold: sensor setting mode is off, and the stored -20 is still -20. That catches the slider opening at the wrong position and OK writing back a different value. The OK handler probably needs to clear the mode the same way cancel does, and the slider's start position needs to come from the stored value. Both still need checking in the settings activity.

Every password posted from this file goes through form(pw), for both the withdrawal and the login check after account removal. This matches how the other test files now build their bodies. The app's own requests probably also need to encode the password and e-mail, which the login test now checks through the server.